MainActivity's onCreate opens the settings preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. The call should state its intent directly, so readers see the private mode without a comment. Behaviour must not change.

Right now onCreate calls getSharedPreferences with PrefKeys.cleanSettingPrefName and the literal 0. The comment above it says mode 0 is Context.MODE_PRIVATE and that preferences must be set before loadSetting reads it. The number needs that comment to make sense, which is a sign the code should name the mode. I'll pass Context.MODE_PRIVATE, which has the same value. That makes the runtime behaviour identical and lets me trim the comment to the ordering note, which still matters because loadSetting reads preferences.

This matches the other cleanup going on in the project, such as replacing "phone" with Context.TELEPHONY_SERVICE and 23 with Build.VERSION_CODES.M. This file probably needs an android.content.Context import if it doesn't already have one, so I should check that. No test should notice a difference. At most, a check that settings saved earlier still load on startup confirms the same preferences file and mode are used.